The logged-in user is read through a vaguely named application accessor, `getUser_2()`, which says nothing about what it returns. The wanted accessor name says it is the current logged-in user, `getCurrentUser()`, used the same way at every call site. Login gating and user-code lookups should behave exactly as before.

Right now MainActivity reads the user through `DuuApplication.getInstance().getUser_2()` in three places. In `setTabBar`, a null user sends any tab other than 0 to LoginActivity and returns early. In the 99-city dialog, a null user opens login and leaves the dialog up; otherwise it launches WebActivity with the user's `getUserCode()` appended to `picJumpUrl` and dismisses the dialog. The suffix "_2" is unclear and hides the meaning. I want a name that states it: the currently logged-in user, or null when logged out.

This is a pure rename. Every call site moves to `getCurrentUser()` in one sweep, and every null check stays exactly where it is. I'm not adding null guards to call sites that already dereference the user without one, such as Screens.call or SceneFragment, because that would change behavior. The application class itself and any call sites not listed still need a look, since a leftover reference to the old name would fail to compile. There is no new logic to test. Compiling, plus one smoke check of the logged-out and logged-in tab and dialog flows, is enough.